A game's score table goes wrong when the two sides report different numbers of periods, or when a period entry is left blank (for example home "2||1" against visitor "1|1|0|3"). Every period either side played should get its own column. A blank entry should add nothing to that side's total. Each side should still show a correct final sum, so the box score matches the actual game.

The existing tests only cover games where both sides have the same number of periods, or none at all. In the no-period case the table shows dashes and "0" totals, and the period indicator stays invisible. The period strings are pipe-separated. My guess is that the rendering takes its column count from one side only, probably the home side. It probably also treats every split piece as a number, so an empty piece between two pipes either throws or breaks the total. I need to check how the game node splits and sums these strings. I want the column count to be the larger of the two sides. A missing or blank cell should show as a dash and count as zero. I should not pad the data itself.

To pin this down I'll add a test built from server node 35. It overrides home_periods and visitor_periods and opens the game directly through BaseActivity.startWithNode with a GameNode. It then asserts the exact table contents:
- four period headers plus the final label;
- the dash standing in for the blank period;
- a home total of 3 and a visitor total of 5.

An exact list catches both a missing fourth column and a wrong sum.